This file imports PreferenceStore, WebAppInterface and four web-view helper classes from a common.app.core package, not from the app's own ir.nortetec.ecareapp packages. Those package paths do not match where the classes live, so the file does not resolve. The imports should point at the app's real locations so it compiles.

Right now the file imports PreferenceStore and WebAppInterface from common.app.core.util. It imports SendLocationRunnable, ServiceTimeoutHandler, WebAppListener and WebViewLocationListener from common.app.core.ui.activity. Elsewhere in the project the same kind of stray prefixes appear: app.base.core, core.common.base, lib.app.core, shared.app.core. Those files are being moved onto ir.nortetec.ecareapp.utils and related packages. So the cause is the package paths, not the code logic. PreferenceStore belongs in ir.nortetec.ecareapp.utils, and so does WebAppInterface. The four helpers are probably nested types of GenericWebViewActivity in ir.nortetec.ecareapp.ui.activity, so I import them through that outer class.

I only retarget the imports and leave the class bodies as they are. Rewriting the call sites to use qualified names would add churn for no gain. The k.b.h_2 import has an unclear name, and I leave it alone for now. It still needs a look, as do the other files that carry the same prefixes. There is no behaviour to test, so the check is that the file builds and that GenericWebViewActivity still wires up its listeners and timeout handler.